On the customer search screen, a card tapped while the screen is open is only recognised on some devices. Tags delivered with the generic tag-discovered action are ignored unless the activity happened to be launched by such an intent. Every new tap should be read reliably.

In onNewIntent, CustomerSearchActivity tests the action of the incoming intent for ACTION_TECH_DISCOVERED. For ACTION_TAG_DISCOVERED it checks getIntent() instead, which is the intent that started the activity. super.onNewIntent does not replace that, and I don't see a setIntent call before the check. So a fresh tag-discovered intent is dropped unless the launch intent happened to carry the same action, and a stale launch intent can also let an unrelated new intent through. The fix is to check intent.getAction() in both halves of the condition.

Calling setIntent(intent) first would also work, but it changes what getIntent() returns for the rest of the activity, which is more than this needs. The same mistake exists in CustomerAddActivity's onNewIntent, so I'll fix it there too. Both the PDA tag-ID branch and the NfcCardReader branch stay as they are. A test should send an ACTION_TAG_DISCOVERED intent to an activity launched normally and expect the card to be read. A non-NFC new intent should be ignored.